The game list screen, along with many other activities, still overrides the base activity's old setup hooks and calls the old toolbar-title helper. The base class's hook and title names are changing. These screens need to follow so the app builds and each screen still gets its presenter, data load and title.

Right now GameListActivity overrides initData to call presenter.showProgress(gameType), overrides createPresenter to return a new GamePresenter, and sets its toolbar title in setupViews through setToolbarTitle. All of these are marked @Override. So if the base activity's hook names change and the subclass doesn't follow, the build breaks instead of the hooks being skipped quietly. FemaleInfoActivity already overrides initData2, which suggests the base class is moving to the new names. I'll rename the hooks and switch the title call to setTitle2 here, and the same goes for the sibling activities. I could keep old-name aliases in the base class, but that leaves two sets of entry points. A single consistent rename is cleaner.

Bodies stay as they are. The title still comes from ResourceIds.app_game, and setupViews keeps its name. Activities that call plain setTitle, such as RepeatActivity, are a different call and I leave them alone. I still need to check the whole project for any remaining old-name callers or overrides.

A check should confirm that the screen builds, shows the game title, creates a GamePresenter, and loads the list for the type read from the "type" extra.